Every implementation of the item-mapper contract declares `mapFromItem` with a nullable `SelectableItem?` parameter and no type parameters, even though a null item can never map to anything useful. The contract should carry its input and output types and take a non-null item, so that passing null is caught when the code is compiled.

Right now `StationMapper` and its siblings, `UserMapper`, `TripMapper2`, `AddressMapper`, `CaptainMapper` and the rest, implement a raw `ItemMapper` whose `mapFromItem` takes `SelectableItem?` and returns `Any`. Each one immediately casts with `as NamedLocationItem`, `as User` and so on. A null argument therefore fails inside the cast at runtime rather than being rejected at the call site. I am making `ItemMapper` generic over input and output, and every mapper declares `ItemMapper<SelectableItem, Any>` with a non-null parameter. I keep `SelectableItem` and `Any` for now, rather than narrowing each mapper to its concrete model and remote type, so that callers holding a `SelectableItem` compile unchanged.

The interface itself and any caller that passes a nullable item still need a look. Those callers will now fail to compile until they handle null themselves. A test should confirm that a matching item still maps through `toRemote`, and that a mismatched item type still throws at the cast.